The inquiry upload class no longer compiles against the app configuration. The configuration annotation that the Application subclass carries now exposes `getServerHost`, `getDebugServerHost`, `getApiPath`, `getBuildType`, `getStoreName` and related members. This class still asks for the build mode, the store and the API URL under older names. The upload should build its server address, order source and API path from the current configuration, so the inquiry form keeps working. It should behave as before: debug builds use the debug host, and Google and T-store builds are told apart.

Right now InquireSendRetrofit reads the app config in three places. In the constructor it checks whether getBuildMode() contains "debug" and picks getDebugServerHost() or getServerHost(). It then wraps the chosen host as "http://" + host + "/" for the Retrofit base URL. In the upload method it sets by_order to "mobile_android" or "mobile_tstore" by comparing getStore() with equals against "google" or "tstore". It also passes getApiUrl() as the last argument to service.upload. The config type now only offers getBuildType, getStoreName and getApiPath for those roles, so the three old calls are what breaks.

The fix is a plain rename at each call site: getBuildType() for the debug test, getStoreName() for both store checks, and getApiPath() for the upload argument. The host getters keep their names, so that part of the ternary stays as it is. ImageRetrofit and HttpProtocol are being moved onto the same names, so all three network classes read one config. I could take the chance to switch this class's store check from equals to the indexOf match the other classes use, or to drop the stray unused getDebugServerHost() call above the assignment. I'll leave both alone so this stays a pure rename with no change in behaviour.

Edge cases: the annotation docs say the API path starts with "/". Whatever getApiUrl returned before may have had a different shape, so I still need to check how UploadInterface uses that argument. If the store name is neither value, by_order stays empty, as it does now. A test should pin down three things. A config with getBuildType "release" picks getServerHost. getStoreName "google" yields "mobile_android". The upload call receives getApiPath unchanged.